The menu screen's background fields have names that don't match what they hold. `backTexture` and `altBackTexture` are atlas regions, not textures, and "alt" doesn't say when that background is used. They should be renamed to reflect their type and which screen shape they serve, matching the existing `narrowBackRegion`. Nothing about rendering should change.

The menu screen keeps three backgrounds of type `l`. Two are loaded from the atlas under "back" and "back2". The third, `narrowBackRegion`, is built from the standalone back3.png texture `m`. In the draw code, the "back2" region is used when the width-to-height ratio is exactly 1.6 or between 1.7 and 1.71. The narrow region is used below 1.43, and the plain "back" region covers everything else. The names `backTexture` and `altBackTexture` are misleading: they suggest the texture type `m`, which is really held by `backgroundTexture`, and "alt" hides the fact that the field belongs to the wider ratios. So I'll rename them to `backRegion` and `wideBackRegion`, following the suffix convention `narrowBackRegion` already uses.

I'm only renaming, not restructuring the aspect-ratio selection or reworking the float comparisons. The exact 1.6 equality and the 1.7–1.71 band are fragile, but changing them would alter behaviour, so they stay as they are. The fields are private, so I only need to update the declaration, the assignments in the setup method and the two draw calls. I should search the file for any other uses before finishing. Behaviour must stay identical, so a check only needs to confirm that the same atlas regions are chosen at each ratio as before.